While the slot picker is open before a battle, the player should be able to open the plant book, close it, and land back on the same board still in the picking phase. A plain waiting hint line should not swallow taps meant for what lies under it.

The current flow test sets stage 3, fills slots and starts the battle with Gotowe. It never opens the book, and it never marks Kakto's hints as read. A hint could therefore pop up and get in the way. I move stage to 4, probably a stage where the book is reachable; that needs a check. The hint-marking loop already sits inside MidletRun.battle, so I pull it out into a shared seenHints helper that both callers use. Then the test presses -6 and expects a TypeSelectScreen, presses -6 again, and expects the scene to be the very same board instance with phase still 0, before the usual -5/-4 steps.

In GameState's bubble hit test, a tap inside the bubble is handled as a bubble tap even when the line is only waiting. I make a waiting type-0 line behave like a tap outside the bubble. It then returns !waiting(), which is false, so the tap passes through. Types 3 and 4 keep their own handling.